When a table's sale held on the hub is split into two sales and saved, the saved parts do not come out right. Each of the two resulting sales for the table should keep its own lines, half of every original line. Splitting a table's bill is routine, so this has to work.

SaleLineMapper builds a DocumentLine from a result set. In the LOCAL_INSTANCE variant it reads the accounting base and tax amounts and BaseAmountBeforePromo, but it never sets the line's document id. Lines loaded from the local database, such as those the split editor loads for a table, probably come back without the id of the sale they belong to. When the editor copies, splits and re-saves them, nothing ties a line to its sale, so the parts cannot be stored correctly. The fix is to read the SaleId column in that branch and call setDocumentId on the line. I only read it there because that is the variant whose query probably selects SaleId. The other variants still need a look.

A save also has to insert every line and modifier of a new sale. Document.setNew and DocumentLine.setNewToAll will cascade for that. Some test helpers need to become public. A test should put a two-line table sale on hold, split it in two and save it. It should then check that the hub holds two sales, each with one of the two coffees and two of the four waters.